On a contact's detail screen, tapping the telephone number, mobile number, mail address or website should start a call, a mail, or open the page in a browser, as the place detail screen does. These taps probably do nothing today, so users cannot reach a contact from the app.

In ContactDetailFragment, onClick switches on v.getId() and matches the place detail ids: R.id.poi_detail_telephone, poi_detail_mobile, poi_detail_mail and poi_detail_website. Each case then hands the matching contact field to intentHelper to call, mail or open a URL. If the views this fragment inflates carry contact-specific ids, which is probably the case, none of these cases ever fires and the click falls through silently. Sharing the place ids across two screens is also fragile. So I'll switch the cases to contact_detail_telephone, contact_detail_mobile, contact_detail_mail and contact_detail_website rather than rename the contact layout's views back to poi_detail_*. Each case still calls the same intentHelper method with the same contact getter.

I still need to confirm that the contact detail layout declares exactly these four ids and that the fragment registers itself as the click listener on those views. Otherwise the code won't compile, or the taps still won't fire. A test should open a contact from the start screen the way the places test does. It should tap the phone number and expect an ACTION_DIAL intent with a tel: URI, and tap the mail address and expect ACTION_SENDTO with mailto:. It should also cover the mobile and website taps.